Mobile layout items from the ZENRETO backend do not decode into MobileItemResponse. The server labels each item with a short "type" such as "button", "cardFull" or "text", and puts the item's content inside a nested "widget" object. Our model expects qualified class names as the type (only "dropZone" has a short one), expects flat content fields, and requires metadata on nearly every kind. So real pages fail to parse, and an item type the app doesn't know can break the whole response. Items should decode from the real payload shape, and unknown items should be dropped quietly.

Today MobileItemResponse is a sealed interface using "type" as its class discriminator. DropZone is the only subclass with an explicit serial name, so every other item is expected to carry its fully qualified class name as its type. Every subclass declares its content as flat fields next to metadata and focusCallback. Button2 has label, action, displayMode and url. The card variants have image, titles, trailings and overline. Html and Markdown have a title and description. Apart from DropZone, all of them make metadata non-null. Even Unsupported requires metadata, so it is a poor fallback.

The backend shape is different. Each item is an object with "type" set to a short camel-case name, optional "metadata" and "focusCallback", and a "widget" object holding the content. That mismatch is the cause. Adding short serial names alone would still leave the content fields unread, because they arrive one level deeper. So I am giving each subclass an explicit @SerialName that matches the server vocabulary: button, buttonSearch, cardFull, cardMiddle, cardSide, cardStory, cardTop, dynamicRow, emptyState, highlight, html, image, markdown, text. Each subclass then carries a single widget property typed to the matching widget model, such as ButtonResponse, CardItemResponse.Full, Middle, Side and Top, CardStoryResponse, DynamicRowResponse, HighlightResponse, ImageResponse, HtmlResponse, MarkdownResponse, TextResponse, EmptyStateResponse and ButtonSearchResponse. Button2 becomes Button because it is now just the "button" item.

I could make widget itself polymorphic and collapse the item classes, but the item's "type" already selects the widget kind. Typing widget concretely per subclass keeps one discriminator and lets the same widget models be reused elsewhere. The new DropZoneMiniResponse does exactly that with TextResponse and ButtonResponse. Nesting also removes a hazard that the old CardStory comment warned about. Its own "type" field sat beside the discriminator, which is also named "type". Once that data lives under widget, the top-level object has only one "type". The explanatory comments tied to the old flat layout go away. The interface comment now describes the widget convention.

On edge cases: metadata becomes nullable on every subclass, because the server may omit it on any item, not only on drop zones. For unknown kinds, I rely on the polymorphicDefaultDeserializer registered in zenretoJson, which routes MobileItemResponse to Unsupported. For that to work, Unsupported must decode from almost nothing, so its metadata and focusCallback default to null. It also gets an optional type property so it can tolerate or record the raw type. Its serial name stays a long qualified string, so no server type should ever collide with it. zenretoJson also sets ignoreUnknownKeys on and explicitNulls off, which covers extra keys and absent nullable fields.

Other code has to follow. ActionResponse gets short serial names in the same style, and Download and GrantVendorPermissionAction gain a required id. Every mapper that reads Button2.label, CardFull.titles, Html.title and similar fields probably needs to read through widget instead, and anything that assumed non-null metadata must handle null. The renamed Button subclass also needs updating wherever it is matched, which I still need to go through.

Tests should decode one sample payload per short type name and check that the expected subclass comes out with its widget populated. They should check that a missing metadata decodes to null. They should check that an unrecognised type yields Unsupported without failing the surrounding list, and pin down what Unsupported's type property holds in that case. A case with an unknown extra key inside widget should also decode cleanly.